ExchangeRecommendFragment releases playing videos through an unclear call, `c_2.I()`, once on pull-to-refresh and once when the fragment becomes hidden. Nobody reading it can tell what it does. It should say plainly that all videos are released, matching how other screens handle video cleanup.

Right now the fragment imports `g.x.b.c_2` and calls `c_2.I()` in two places. One is the `onRefresh` callback, just before `reloadFirstPage()`. The other is `setUserVisibleHint` when `isVisibleToUser` is false. The comment in `onRefresh` already ties the two together. The name hides the intent, which is to stop and release any video player before the list reloads or the page goes away. The other screens using the same player are being changed the same way. For example, BBSWineActivity now calls `GSYVideoManager.onResume`, `onPause` and `releaseAllVideos` where it used to call `c_2.G`, `F` and `I`. So `I()` corresponds to `releaseAllVideos`.

I am switching the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and calling `GSYVideoManager.releaseAllVideos()` at both sites. I am not adding a local wrapper, so every file names the player API the same way. The order stays the same: release first, then reload page 1. The hidden-only condition also stays. A test should check that refreshing and hiding the fragment both stop playback, and that becoming visible does not.